The home screen's content still builds its upright splitter from the old app.ui.widget Divider. The menu screens are moving to the shared widget set, so the home screen should use the menu widgets' line separator. It should look and sit exactly as before.

Right now HomeContent.buildContent makes a Divider whose length is getHeight() - 30f. It sets the origin to Align.center, and the comment says it is rotated 90 degrees so it stands upright on the split. The need comes from the migration. The related widgets are moving from Strings.text/locale to Strings.get/language and from BaseScreen to NavScreen, so the home content should stop depending on the old Divider. I'll import menu.widgets.LineSeparator instead and build it with the same length argument. The local name stays divider, so the origin, rotation and positioning code after it doesn't need to change.

I still need to check that LineSeparator takes a single float length in the same sense as Divider. It should also respond to setOrigin and rotation the same way. Otherwise the 30-shorter, centred vertical line could end up a different size or off-centre. A quick layout check should confirm the separator's height after rotation and its centre on the split. Other uses of Divider probably need the same swap before it can go.